The compose tests, the social job tests and the chat-list tests each carry their own copy of the same server scaffolding. That copy starts the local server before the class and stops it after, makes REST calls with an optional token, logs in a named account, parses the reply's data, and waits on the app while idling the main looper. The copies are already drifting: one local variable is named differently, one lacks a comment, and only one sets the HTTP agent. A fix to login or waiting would have to be made three times. These test bases should share one implementation so they behave the same and can be maintained in one place.

Today ComposeTestSupport holds a static LocalServer. Its own @BeforeClass starts the server on ports 0, 0, before ApiConfig loads, and its @AfterClass stops it. It also defines call, which builds a form-encoded java.net.http request and adds X-Token when there is a token. login calls add.json and then user.json twice, setting the nickname after the first pass so the second reply carries the name. data pulls the "data" object from a reply, and await polls a condition for up to 20000 ms, idling the main looper every 50 ms. SocialStart and ChatListTestBase hold the same code almost line for line.

I will lift these members into one abstract class in the server package, next to LocalServer, and have all three bases extend it. Because ComposeTestSupport, SocialStart and ChatListTestBase sit outside that package, the shared server field and the helpers have to be public and static. The old package-private visibility would not reach them. A static utility class was the other choice the code suggests. I prefer a base class because JUnit's @BeforeClass and @AfterClass only run from the test's class hierarchy, and keeping the lifecycle shared matters as much as sharing the helpers. Subclasses keep calling call, login, data, await and server unqualified, so the test bodies and accounts() stay unchanged.

There is one edge case. SocialStart also sets the http.agent system property in its @BeforeClass. If it kept a method called startServer, that method would hide the parent's static method and the server would never start. So it gets its own differently named @BeforeClass, setAgent. JUnit 4 runs superclass @BeforeClass methods before subclass ones, so the server starts first and then the agent is set. That order should be harmless, but it is worth a look because the old code set the agent right after starting the server, within one method. In ComposeTestSupport the imports become unused once the helpers move: AfterClass, BeforeClass, URI, the HttpClient/HttpRequest/HttpResponse imports and BooleanSupplier. ShadowLooper, JsonParser and assertTrue may still be used elsewhere in the file, so I will check before removing them.

No new behaviour needs a test of its own. The pin is that the existing compose, social and chat-list tests still start a fresh server per class, log accounts in by name and pass unchanged. If a subclass accidentally shadowed startServer, or server stayed null, those tests would fail at once.